The game tab of the more-apps screen ignores the ad config. It always shows one column with the default spacing, whatever gameSpan and gameSpace the downloaded config sets. The grid should use the cached config values, so the configured layout shows up. It should keep sane defaults when no config has been cached.

Right now GameFragment reads its grid settings from a "more_ad_pref" preferences file. It reads the keys "GridSpan" and "gameSpace" as strings and passes them through Integer.parseInt, falling back to "1" and "10". The config is cached elsewhere, in the package-named preferences. The splash path and AppOpenManager already read that file, and AppManage.getResponseFromPref stores gameSpan and gameSpace there as ints. So the fragment looks in the wrong file under a partly wrong key and probably always lands on the defaults. I could instead write to "more_ad_pref" as well, but that duplicates state. Reading the existing cache directly is simpler.

I'll open the preferences by getActivity().getPackageName() and use getInt for "gameSpan" and "gameSpace", keeping the defaults of 1 and 10. With getInt, the parseInt failure on non-numeric strings no longer applies. A zero or negative span would still reach GridLayoutManager, which rejects a span below 1, so that still needs a look. A test should cache a config, open the game tab, and check that GridLayoutManager's span count equals gameSpan. It should also check that the default of 1 holds when nothing is cached.